Purchase and current-user callbacks across the app are inconsistent. Some code uses FinishCallback, some uses other callback packages, and user-loaded overrides have several different method names. DeepLinkRouter's purchase path should use the single shared callback types and the common user-loaded method name, so it compiles against the unified callback API.

In DeepLinkRouter, PurchaseCallback implements FinishCallback<PurchaseResult?> and handles the result in onFinished. Its nested PurchaseUserCallback extends UserCallbacks.UserCallback and overrides onUserFetched. There it overwrites the cached money with result.money rather than adding to it, then saves the user with FinishCallback.UserSaveCallback. Other call sites are moving to ResultCallback and to onUserLoaded: WebViewActivity, SecretMediaManager, ConversationHelper and TxImManager. So this file would no longer match the shared types.

I swap the import to callback.ResultCallback and make PurchaseCallback implement ResultCallback<PurchaseResult?>, keeping onFinished because WebViewActivity's ResultCallback<PurchaseResult> still uses that name. I rename the override to onUserLoaded and save through ResultCallback.UserSaveCallback. The balance-replacement behaviour and the GiftSelection setup stay exactly as they are. This is only a rename, not a logic change. Other callers of these types that are not part of this change probably still need a look. A test should confirm that a non-null PurchaseResult still ends with the user's money set to result.money and the user saved.